Single-argument callbacks are typed with the project's own Action1 interface, not Kotlin's standard Function1. Compose helpers and Kotlin-side callers therefore cannot pass or receive ordinary one-argument lambdas without adapters. Callback parameters, fields and implementing classes should use the standard one-argument function type throughout.

IconActionLambda is a Function2 that holds a byte variant, an Action0 icon and an Action1 state. In invoke it copies these into locals and branches on the variant. Only the Action1 type is the problem. Everything that produces or consumes this state already moves, or is about to move, to kotlin.jvm.functions.Function1. The slider, icon row and tab row helpers, and implementers such as DimensionFunction and LaunchingAction, are all moving that way. So this field has to match or the constructor calls stop compiling. I could keep Action1 and wrap values at the boundaries, but that adds a layer that does nothing useful. Swapping the type on the field, the constructor parameter and the local is the smaller move.

Action0 stays as it is here. The state callback is probably invoked with one argument, so I need to confirm the call inside invoke fits Function1.invoke(Object). Other Action1 users still need a sweep. A compile of the whole module, plus a check that the icon still renders and fires its callback, would pin this down.